SectionInfo still calls Kotlin's Intrinsics class for its null checks and equality, while the classes that change with it are moving to the project's own helper for the same job. SectionInfo should use that same helper too, so the code base relies on one consistent set of runtime checks. Its behaviour must not change: a null title is still rejected, and equality still compares all three fields.

Both SectionInfo constructors currently reject a null title with Intrinsics.checkNotNullParameter, passing "title" as the name. equals compares title, subTitle and dotDrawable with Intrinsics.areEqual, which is null-safe. The default-arguments constructor ignores its subTitle and dotDrawable arguments and leaves those fields null. The related classes are changing too: ThrowableHandler switches its parameter checks to g.f, and FilePickerClickListener switches its checks to g.d and g.e. So I will point SectionInfo at the same class, m.n.c.g. The parameter checks become g.f and the equality calls become g.a. I am not writing local null checks instead, because that would leave SectionInfo out of step with the rest.

Before I rely on g, I still need to confirm that g.f throws on null with the given name the way the old parameter check did. I also need to confirm that g.a treats two nulls as equal and otherwise defers to equals, as areEqual did. That matters for the nullable subTitle, and for dotDrawable, which probably compares by identity. A test should check three things. A null title must still throw in both constructors. Two instances whose subTitle and drawable are both null must be equal. Instances with different Drawable objects must not be equal. Any remaining Intrinsics imports elsewhere probably need the same treatment.